Users cannot see their SaaS attendance devices in the app. There should be a page that lists each device with its door state. An empty list should show a message, and a failed load should show a reload row that loads the list again when tapped.

LayoutRes is a holder of int constants that point at R.layout entries, kept in alphabetical order. Screens refer to layouts through it rather than through R directly. The new attendance device screen is written against LayoutRes, so it needs entries for four layouts: activity_attendance_device for the page, and item_attendance_device, item_attendance_divider and item_attendance_message for the list rows. The page's adapter inflates one of these per row, picking the layout by model type. The message row is shared by the empty-list and reload models and is set as a TextView with different text.

I'm adding the constants in their sorted positions instead of calling R.layout from the activity, so this class stays the single place layouts are referenced. The matching layout XML files have to exist, or R.layout won't compile. IdRes and StringRes probably need entries for the list, name, door-state and message ids and strings. A test should check that each row type inflates its layout and that tapping the reload row loads again.